When an unpaid order with a coupon is paid, the pay screen asks for the full pre-discount amount rather than what is actually due. This happens both from the order detail screen and from the 待支付 row in the order list. A two-item order of a 368 goods with a 20 coupon should ask for 716.00, which is also the amount the list row already shows. The pay screen should charge what is due after the coupon, and tests should pin this down.

Both entry points into payment build a LifePayBean and fill its amount from payInfo.getAmount(). LifeOrderDetailsActivity does this with the loaded orderDetail. OrderListAdapter does it with the holder's order, and a comment there even notes that the row displays getRealAmount while the bean takes getAmount. So an order placed with a coupon is charged the gross total, and the DP-point share is computed against the wrong base. The fix is to use getRealAmount() in both places so the bean carries the due amount the row already shows. I could try to recompute the discount on the client, but the payInfo already carries the due figure. Using it directly also keeps list and detail consistent with each other.

To test this with a coupon, the Orders helper needs a place overload that takes a couponId. The existing signature can pass "" for no coupon. In the detail test I want to log in, place goods 102 ×2 with coupon "1", open the detail from the 待支付 row and tap the pay button. Then I assert that the started intent's LifePayBean has the same orderNo and an amount of 71600. The list test should open the pay screen, check that it shows ￥716.00, pay with points via Alipay, and verify that the stored order becomes status 2 with the expected points deducted.